The event bus calls in ExerciseListFragment and many other screens use opaque single-letter methods like EventBus.a().a(this) and c_2.a().c(event). Nobody can tell at a glance what registers, unregisters or posts. All of them should use the bus's readable API, so lifecycle pairing and event flow can be reviewed.

Right now ExerciseListFragment does its onStart/onStop bracketing through EventBus.a().a(this) and EventBus.a().b(this), and posts ExerciseEvent(4) through EventBus.a().c(...) in two places. They are the click handler after adapter.getExercise(index), and postExerciseEvent. These names don't say which call registers and which posts, so a mismatched pair is easy to miss. Other classes reach the same bus through a class with the unclear name c_2 under de.a.a, some through fully qualified names. A few, such as CalendarPlanFragment, already call getDefault() and then the letter methods.

I'll map a() to getDefault(), the one-argument a/b on the instance to register/unregister, and c to post, everywhere the bus is used. That includes replacing de.a.a.c_2 imports with de.greenrobot.event.EventBus. It is a pure rename: register stays in onStart, unregister stays in onStop before super.onStop(), and event ids and payloads stay the same. Further files I haven't gone through probably still need the same treatment. A check that nothing references the old names, plus a test that the posted exercise event still reaches a subscriber, should pin it down.